In Actor, two private fields carry names that no longer say what they do. One counts how many update ticks the actor has spent in the walking state. The other holds the animation index played when a walk ends in a skid. Their current names suggest skill-related bookkeeping, which misleads anyone reading the walk-to-idle transition logic. The fields should be renamed so their purpose is obvious. Runtime behaviour must stay exactly the same, and no save data or public API may be affected.

Right now `actionCount` is reset to 0 when the actor enters state 1, where it also switches to `walkAnim` and sets `stateDelay` from `walkDelay`. It is incremented once per update while the actor stays in state 1, next to `animate()` and `checkFall()`. It is read in one place: when leaving a state whose `lastState` is 1, a value above 5 triggers `setAnimation(skillF)` and positions and resets `children[9]`. The value `skillF` is set to 3 in one actor's setup, alongside `idleAnim`, `walkAnim`, `rollAnim` and `spawnAnim`. Elsewhere, when the current animation equals it and has finished, the code falls back to `idleAnim`. So one field is a walk tick counter and the other is the skid or stop animation. The names `walkTicks` and `skidAnim` fit them, and `skidAnim` follows the existing `*Anim` naming pattern.

This is a pure rename, so I am not changing types, initial values or the `> 5` threshold. I considered a wider cleanup, such as turning the threshold into a named constant, but I am keeping the change tight so it stays easy to check. Both fields are private, so the references should all be in this class. I still need to search the file for any remaining uses, including any place `skillF` is set for other actor kinds. There is also a `skillFinish` field nearby that stays as it is, and I must make sure the rename does not catch it.

A test, if any, should confirm behaviour is unchanged. An actor that walks for more than five ticks and then stops should play the skid animation. A shorter walk should not. Once the skid animation finishes, the actor should return to idle.